Background setting for views is split between the `ViewUtils` and `DisplayUtils` helpers in the foundation utilities, so callers like `MineScrollItemView` need both. We want callers across the modules to use one display helper, so `ViewUtils` can stop being a dependency. Rendering must not change.

`MineScrollItemView` imports `ViewUtils` only to call `ViewUtils.setBackground` on `contentLayout`, giving it the `mine_click_list_selector` drawable. It already imports `DisplayUtils`. Other callers across the route, ticket, mine and binding code follow the same pattern. Some activities also call `DeviceUtils` for status-bar work that belongs with display concerns. The need is consolidation: one helper class for view and display operations, so callers stop reaching into `ViewUtils`. I assume `DisplayUtils` exposes `setBackground(View, Drawable)` with the same behaviour as the `ViewUtils` version. That still needs a look before I trust it.

In this file the work is small. I point the call at `DisplayUtils.setBackground`, keep the drawable and `contentLayout` as they are, and drop the now-unused `ViewUtils` import. Every other `ViewUtils` caller has to move the same way. The idea of re-adding an import to files that already import `DisplayUtils` would just create duplicates. A check should pin down that the background is still applied: `contentLayout` keeps the selector drawable and its pressed state still shows.